Tests that reach into ScoreFragment's view binding have to cast it to FragmentScoreBinding every time, because the field is not exposed with its concrete type. This is noisy and hides mistakes from the compiler. Test code should be able to use the fragment's binding directly, with full type information.

Today ThrowPadTest gets at the score screen's views by casting: openPad casts the current fragment to ScoreFragment and then casts its binding to FragmentScoreBinding before clicking addThrowButton. The positionText check does the same cast. ScoreTest's binding() helper is just a cast too. The cause is probably that ScoreFragment's binding field is declared with a generic or base binding type, perhaps from a shared fragment base class. Once the field carries FragmentScoreBinding itself, these casts become redundant and can go, along with the FragmentScoreBinding import in ThrowPadTest.

The fragment side still needs a look. Narrowing the field's declared type is better than adding a typed accessor next to it, because the tests already use the field directly and a second access path would add nothing. TossFragment's binding is already used as ThrowPadBinding without a cast, so it likely already follows this pattern. The tests should still pass as they are: opening the pad, recording a triple twenty, and waiting for positionText to read "441".